SyntaxFragment has small readability problems. The tab setup loop creates a throwaway TabFragment instance on every pass before calling TabFragment.newInstance. The tab-styling code uses one-letter locals, t and v, which say nothing about what they hold. Please clean this up so the fragment reads clearly, while keeping the tabs, their content and the first-tab highlight exactly as they are now.

In the loop over StkTagResBean, SyntaxFragment calls new TabFragment() and discards the result. It then adds TabFragment.newInstance(bean.getHashid()) to fragments. The bare constructor call does nothing useful, so I drop it. That should leave the list passed to TabPagerAdapter the same, as long as TabFragment's constructor has no side effects; it probably doesn't, but I'll check. The first-tab highlight finds the custom view's text view by the raw id 2131297889. It sets the text colour to #FFFFFF and the background to 2131166272. I rename its local from t to tvName and remove the explicit TextView cast, which findViewById's generic return makes redundant. In getTabView, v becomes view and t becomes tvName. The method still inflates 2131493525 with a null parent and sets the title text.

I'm keeping the numeric ids as they are. Swapping them for R constants would be a separate change, and the value each one maps to needs checking first. TabStyleListener and the comments stay untouched. This matches the naming cleanup in the sibling activities and the binding classes. Behaviour should not change, so any test only needs to confirm the same things as before. There is one fragment per tag bean. Tab 0 starts with white text and the selected background. Each tab's custom view shows its title.